The shared request singleton that models use to reach backend services is named ConstructorConstructor8. The name says nothing about its role, so readers of PersonalizedCampaignModel and many other models can't tell that these calls send service requests. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In PersonalizedCampaignModel, the loan-info fetch calls ConstructorConstructor8.getInstance().fetchJson with loanInfoParams() and its callback. rejectCampaign calls submit with rejectParams() and rejectCallback. Both go through that one singleton, as do calls all over the app package: sendRequest, fetchArrayWithParams, loadImage, getCountryCode and others. The class clearly manages operation requests, so I'm renaming it to OperationRequestManager. A rename is better than wrapping it in a new facade, which would leave two names for the same thing.

This is a pure rename. Method names, parameters and callbacks stay as they are. Every reference has to move at once, or the build breaks. That includes imports of o.ConstructorConstructor8, the fully qualified o.ConstructorConstructor8 use in FinancialEntityBinder, and the static listener helper used in DeviceImageLoader. After the rename, I'll search the project for any leftover ConstructorConstructor8. No new test is needed. The existing model tests should pass as they are, and a clean compile confirms nothing was missed.